The auth token abstraction is named DeviceState, which says nothing about what it holds and is easy to confuse with real device state. The token manager, the retriever base class and the token response should all share one clearly named token type, so the token flow reads correctly and stays type-consistent across packages. Token handling itself must not change.

Today TokenAuthManager.onTokenReceived takes a DeviceState and casts it to AlrelioTokenResponse. If now is before expirationDate, it shortens the expiry to now plus 0.9 of the remaining time. It then stores the token in this.token, persists preferences and posts a TokenReceivedEvent. The getter lazily creates a default AlrelioTokenResponse and stores it, cast to DeviceState. The imports are odd: this file and BaseRetriever use auth.DeviceState, while AlrelioTokenResponse implements com.alrelio.diamondcore.auth.DeviceState. That mismatch probably only holds together because of the casts. I want one interface in the auth package that the response implements, BaseRetriever bounds its type parameter on, AlrelioTokenRetriever.fetch returns, and this manager accepts. A parallel alias would keep two names alive, so I'm doing a straight rename everywhere. The Intrinsics import arrives with the wider sweep off the ViewHelpers, Logger2 and Equality helpers.

The abstract onTokenReceived in BasicAuthManagementProvider and the type of its token field probably need the same rename, and I still need to check those and any other implementers. The parameter keeps its old name deviceState, which is cosmetic. Tests should pin the unchanged behaviour. A future expiry is reduced to now plus 0.9 of the remaining time. An expiry at or before now stays as it is. The event fires once. The getter returns a stored default when the token is null.